Several test classes each carry their own copy of the same small helpers for typing into a field and waiting for a toast, and other tests spell the toast wait out inline. These should live in one shared place so every test waits for toasts the same way.

Today SettingsJobsTest waits for the clear-history toast with an inline waitUntil that compares the string resource with String.valueOf(ShadowToast.getTextOfLatestToast()). AccountJobsTest, ChannelJobsTest and ShortsGiftEventJobsTest each define an identical static waitToast. Several classes also define their own type helper that sets text on an EditText. WalletJobsTest compares directly against getTextOfLatestToast() without String.valueOf. Keeping copies in each class invites drift, and those copies already differ in how they compare.

All these classes extend AppCase, so I'll put public static type and waitToast there. Each test class then calls the shared helper and drops its own copy. Here that means replacing the inline wait with waitToast(prefs.getString(...)), after which the ShadowToast import is unused. The String.valueOf form stays, so toast text that is a CharSequence but not a String is still compared by its characters instead of never matching. Other files using a local toast helper still need a look to switch them over, and so do their now-unused imports. Behaviour shouldn't change: after clicking delete-all, the test must still see that exact toast text and find me.watched empty.